A phase that lists raid mobs but has no rewards never triggers its raid on completion. Nothing is announced, and no mobs spawn. Completing such a phase should still start the raid. Multiplayer should broadcast the completion, and single-player should show the toast.

In the multiplayer code, everything that happens on completion sits behind one check: result.justCompleted and a non-empty currentPhase.rewards. The comment there says the rewards, the toast, the broadcast and any raid all need a non-empty rewards list. The single-player path and the shared mod class use the same check. A config with a "Siege" phase that has raidMobs and an empty rewards list therefore finishes silently. The fix is to widen the condition in each place so it passes when rewards is non-empty or raidMobs is non-null and non-empty. The null check matters because raidMobs may be missing from the config, and I don't want a null to throw here. I also need to update the comment.

Splitting the raid out of that block would mean repeating the particle, sound, toast and broadcast handling, so widening the shared condition is simpler. The chest-placement part of the block probably needs a look to make sure it handles an empty rewards list. In this test class I want a two-phase island setup in which Bob finishes Siege. The test should check for the broadcast line, the raid-start message to Bob, and exactly one zombie spawn.